Several GroupRepository functions that drive the group-manager switches have names that say nothing true about what they do. `exitGroup` toggles member protection, `clearGroupHistory` toggles the invite-approval requirement, and `setGroupNotify` changes whether red packets show their amount. Every caller in GroupManagerViewModel and BlueTicketSetViewModel reads as if it leaves a group, clears history or changes notifications. This is a trap for anyone maintaining the settings screens. Please give each of these repository functions a name that matches the setting it changes. Callers should keep working exactly as they do now, with no change in behaviour.

Each of these GroupRepository entries is a thin wrapper over `groupSwitch`, and its Chinese doc comment already says which setting it controls. `setGroupStatus` forwards to `groupScreenshotSwitch` under the key "groupScreenshotSwitch". `exitGroup` calls `groupMemberProtection`. `removeGroupRemind` calls `editMsgBackSwitch`. `setGroupActive` calls `showRandomRedpacket`. `setGroupNotify` calls `updateViewRedPacketAmount`. `clearGroupHistory` calls `editNeedAuth`, and `updateGroupNotify` calls `setRedDefaultSwitch`. The value-taking ones follow the same pattern. `setGroupVisibility` maps to "viewUnaccalimedRedPacket", `setGroupSwitch` to "groupCodeStatus", `setGroupFlag` to "groupNumberSwitch", `setGroupOption` to "adminOpenSrp", and `setGroupStatusAlt` to "sendExclusiveAlipayRedpacket". The comments and the wrapped calls agree with each other. Only the Kotlin names are wrong, and some of them are actively dangerous to read, like `exitGroup` and `clearGroupHistory`.

The problem is naming, not behaviour. So I rename the repository functions and leave their bodies alone: the same `groupSwitch` call, the same key, the same value argument, the same lambda. The naming splits on argument shape. Functions that take only a groupId pass a null key and 0, so they act as toggles and get a `toggle` prefix: `toggleMemberProtection`, `toggleMessageRecall`, `toggleShowRandomRedPacket`, `toggleViewRedPacketAmount`, `toggleInviteNeedAuth`, `toggleRedDefaultSwitch`. Functions that take an explicit value get a `set` name: `setScreenshotSwitch`, `setViewUnclaimedRedPacket`, `setGroupQrCodeSwitch`, `setGroupNumberVisible`, `setAdminOpenSrpSwitch`, `setExclusiveAlipayRedpacketSwitch`. A reader can then tell from the name alone whether the call flips a flag or assigns one.

I could also rename the GroupManagerViewModel methods, since `resetGroupFlag`, `clearGroupHistory`, `setGroupMuted`, `setGroupOpen`, `setGroupDefault`, `setGroupPeriod`, `setGroupLevel`, `setGroupScope` and `setGroupQuota` are just as misleading. They are called from UI code, though, so renaming them spreads well beyond this file. For now I keep their signatures and only point their bodies at the new repository names. At least the call inside each method then states what really happens. The view-model names deserve a separate look.

Because this is a rename, every caller of the old names has to move in the same step or the build breaks. In GroupManagerViewModel that means all the methods above plus `updateCache`, `setGroupSwitch` and the other method that calls `updateGroupNotify`. BlueTicketSetViewModel also calls `updateGroupNotify` and `setGroupOption`, and those become `toggleRedDefaultSwitch` and `setAdminOpenSrpSwitch`. I still need to search the project for any other users of the old names before I finish.

A few edge cases need care because a rename can hide a slip. `setGroupQrCodeSwitch` must keep taking a Boolean and mapping it to 1 or 0. `setExclusiveAlipayRedpacketSwitch` keeps its odd convention where 1 means on and 2 means off, per its comment. The "viewUnaccalimedRedPacket" key keeps its spelling even though the function name is now spelled correctly, because changing the key would change what gets written. The cache refresh through `CacheModel.instance.loadGroup` is probably attached inside `groupSwitch`, so renaming the wrappers leaves it untouched.

Compiling is the main check that every call site has been updated. Beyond that, a test should pin the mapping from each repository function to its API call and key. For example, `setScreenshotSwitch` should reach `groupScreenshotSwitch` with "groupScreenshotSwitch" and the given state. `toggleMemberProtection` should reach `groupMemberProtection` with a null key and 0. `setGroupQrCodeSwitch(true)` should send 1. That makes sure the new names describe the same requests the old ones made.